The lazy list item content class is hard to read and maintain because its fields, calls and return values use unclear short type names instead of the standard Kotlin and Compose runtime types. The key function, the composable content lambda and the unit return should use the well-known library types, with behaviour unchanged. This should match the files around it that get the same treatment.

Today `LazyItemsContent` stores `itemKey` as an `na.c_2` and calls its `n` method. In mode 0 it looks up `items` by the integer argument and returns the key for that item. An out-of-range index still throws `IndexOutOfBoundsException` from `get`. In the other mode it builds a `LicenseTitleRow`, wraps it in a `u0.c_2`, hands it to the scope's `H0` together with the size and a `LazyItemsContent` used as content type, and returns `ca.j_2.a`. None of those names say what they are. I plan to type the field, local and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`. The content goes through `ComposableLambdaKt.composableLambdaInstance`, and the method returns `kotlin.Unit.INSTANCE`. That matches how the neighbouring files move to `Composer`, `MutableState` and `updateChangedFlags`. The class's own `oa.j_2` base and `na.c_2` interface stay as they are for now.

The one trap is argument order. The old wrapper takes `(row, true, -632812321)`, while `composableLambdaInstance` takes the key first, then the tracking flag, then the lambda. Getting the order wrong would shift the group key. I still need to check that `LicenseTitleRow` accepts a `Function1`, and that callers of the two-argument constructor pass one. A test should pin down three things. First, mode 0 returns the key function's result for a valid index and throws for an invalid one. Second, the other mode registers content with key -632812321 and tracking enabled. Third, that mode returns `Unit.INSTANCE`.